The binding classes type their view model variable as `com.rf.hercircle.utils.R$id`. That name is unclear, and it reads like a resource-id holder rather than a view model. Every binding's view model setter and field should use one clearly named, consistent type instead, so that callers and readers know what to pass.

Today `FinanceQuestion11LayoutBindingImpl.setViewmodel` takes an `R$id` and does nothing with it, because this layout binds nothing from the view model. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`, and returns false for any other id. The abstract bases declare `setViewmodel(R$id)` in the same way. These include the web view, tutorials, calendar header, badges and others, and several of them also hold a public `mViewmodel` field of that type. The `R$id` name is confusing, and the `$` form is unclear in an ordinary utils class.

I'm changing the type to `DynamicStrings` everywhere at once. If an Impl were changed alone, its method would no longer match its base's abstract signature and the build would fail. Java has no type alias, and widening to `Object` would drop the type checking, so a straight rename of the type is the cleanest option. Null still passes through `setVariable`, but an object of the wrong type would throw at the cast. Other things still need a look: the utils class itself, any layout variable declarations, and any callers. A test should check that `setVariable(BR.viewmodel, aDynamicStrings)` returns true and that an unrelated id returns false.